The usage statistics screen is hard to read and partly misleading. Listener callbacks use meaningless parameter names such as `b`, `i` and `i1`. A local named for thirty-one days actually holds a point forty days back. A thirty-days-ago timestamp is computed and never used. The comment on the usage-time picker probably misdescribes when the value is saved. A maintainer reading this code can easily draw wrong conclusions about the query window or the save timing. The code should say what it does, with no change in behaviour. The same naming cleanup is wanted in the other screens with similar listeners.

In `onCheckedChanged` the parameters are `compoundButton` and `b`. In the number picker's `onValueChange` they are `i` and `i1`. Nothing in those names says which argument is the checked state, or which is the old or new value. I'm switching to the conventional `buttonView`/`isChecked` and `oldVal`/`newVal`. The bodies stay the same. The rules switch still calls `setRulesEnabled`, the matching `settingKeys` entry is still written, and the picker still sets `useTimeLength` and stores `use_time_length` with the new value.

The picker comment is the part that needs care. The current comment says each change is stored immediately, with no confirm step. As I read `NumberPickerDialog`, the listener fires when OK is pressed, so I'll rewrite the comment to say that. I should recheck the dialog class before relying on it, because a wrong comment here is exactly the problem I'm fixing.

In the statistics method, `todayStart` is reset to `now`, cleared, and moved back 30 days to produce `thirtyDaysAgo`. That value appears to feed nothing: only `today` and `firstDay` drive the today and month totals. I'll delete those four lines. The compiler will tell me if anything still reads the variable. Deleting them also means `todayStart` is no longer reset and mutated after `firstDay` is read, so I should make sure nothing later in the method expects that state.

In the background query, the calendar goes back 40 days, but the result is called `thirtyOneDaysAgo`. I'm renaming the local to `fortyDaysAgo` rather than changing the offset. Changing the offset would alter how much history `UsageQuery` returns, and that is a behaviour change outside this cleanup.

The same conventions apply in the neighbouring files. The app-list checkbox listener gets `buttonView`/`isChecked`. The raw `Comparator` becomes `Comparator<AppItem>`, which removes the casts. A few pointless temporaries are inlined: the view holder in `onCreateViewHolder`, the ad id passed to `redirectToSplash`, and the `!state` temporary in the notification switch. The `showAd` result is renamed from `destroy` to `adShown`, because true means the ad was shown and the page opens from `onAdClosed`. In the about screen, `preferenceManager` becomes `preferences`.

Nothing should behave differently, so tests should pin that down. Toggling the rules switch should still enable or disable the rule controls and persist under the same key. Each other switch should persist its state under its own key. Picking a usage length should update the label and `use_time_length`. The usage query should still cover forty days back from now.